The dialog code in this fragment uses names that don't say what they do and don't match the rest of the app. The result-callback interface is called `ViewFeedback`, though it is the listener that receives dialog results. The view-building helper (`createDialogView`) and the edit-field preference helper (`Prefs.configureEditText`) are being renamed project-wide, so this fragment must follow or it stops compiling. Naming here should read the same as the other dialogs so the code is easier to follow. Behaviour must not change: listener lookup, result callbacks and field setup stay as they are.

Today `MessageDialogFragment2` declares a nested `ViewFeedback` interface with a single `onDialogResult(dialogId, positive, caller)` method. `AdapterDialogListener` extends it to add `getDropdownAdapter`, and the `listener` field is typed as `ViewFeedback`. In `onAttach` the listener is resolved in order: the fragment itself, then `getParentFragment()`, then the attaching context. If none match, it is set back to null. The name `ViewFeedback` hides that this is the dialog's result listener. Other dialogs, such as `SearchDialog`, already use `DialogListener`, so I'm renaming the interface to match. I'm updating every reference in this file: the `extends` clause, the field, and the three instanceof checks and casts.

I'll keep the `onAttach` lookup order and the null fallback exactly as they are, because only the type name changes. Other classes implement or cast to `ViewFeedback`, and since the interface is package-private they probably sit in the same package. I still need to find and update them, or they won't compile. I considered keeping `ViewFeedback` as a deprecated alias that extends the new interface. That would avoid touching the callers, but it leaves two names for one idea, and renaming the callers fixes the naming properly. Two calls in this file also have to follow renames made elsewhere. The view-building call becomes `inflateDialogWithListeners`, probably on the shared base fragment, with the same arguments. The edit-text setup becomes `Prefs.configureField(editText)`. I should check that both keep their old behaviour.

Since this is meant to be a pure rename, a test should confirm nothing changed. It should check listener resolution order (self, then parent fragment, then context, else null). It should check that positive and negative actions report true and false to `onDialogResult`. It should also check that no result callbacks are wired while the dialog is busy.